The profile screen code carries redundant casts: the drawables loaded for the subscription and arrow icons are cast to Drawable, which is already their type, and the adapter's item id is cast to long explicitly. These add noise and trigger lint warnings, so they should go, with behaviour left exactly as it is.

In ProfileActivity, subscribedIcon, unsubscribedIcon and arrowIcon are each assigned from getResources().getDrawable(...) wrapped in a (Drawable) cast. getDrawable already returns a Drawable, so the cast does nothing except make the IDE flag it. Likewise, the adapter's getItemId returns (long) position, but an int widens to long implicitly on return. Neither cast changes types at runtime, and both just clutter the code.

I'm only dropping the casts. I'm deliberately leaving the deprecated single-argument getDrawable call alone, even though switching to a theme-aware call is tempting, because that would be a separate concern with its own compatibility questions. The comment that ids are positions and change on reload stays true. Nothing else needs updating. Since the generated bytecode is equivalent, a test only needs to confirm that the profile screen still shows the same icons and that getItemId still returns the position as its value.